The dinosaur's collision code assumes there are always exactly five blocks, jump obstacles, obstacles and bonuses. Every loop counts to five no matter how large the arrays in GameLevel are, and a comment even warns that blocks must hold at least five entries. If a level uses a different number, extra items are never collision-checked, or the game crashes indexing past the end. Collision checks and level setup should cover exactly the items each array actually holds, so levels can change these counts safely.

Today the platform test in Dino walks GameLevel.blocks with a fixed bound of five, and checkCollisions does the same over jumpObstacles, obstacles and bonuses. GameLevel.initObstacles also fills those three arrays with fixed five-iteration loops. The arrays and the loops are tied together only by convention. If an array shrinks, indexing throws. If it grows, the tail entries are never created in initObstacles, so they would be null, and they are silently ignored for collision. The note about blocks needing at least five entries exists only because of this coupling.

I could introduce a shared count constant, but each loop already has the array it indexes. Bounding by that array's own length is the most local fix. It can't drift, and it lets each kind of object have its own count. I'll apply it in both Dino and initObstacles, so allocation and collision agree, and drop the now-obsolete comment. Iteration order doesn't change, so the early returns in checkCollisions behave as before, still skipping later categories after a hit. One edge case: every slot must hold a non-null object. initObstacles now fills the whole jumpObstacles, obstacles and bonuses arrays, but I still need to check where blocks is populated and confirm it fills every slot. While in GameLevel I'll also tidy the bonus-label update to use scrollSpeed directly rather than a local copy.

A test should build a level whose arrays have a size other than five. It should confirm that an item at the last index triggers the expected collision or bonus, and that an empty array causes no exception.